The codebase types lambdas and callbacks with assorted project-specific function interfaces, such as the one-argument suspend-function type that `withFrame` takes, instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas don't line up. Function parameters should use the standard `kotlin.jvm.functions` interfaces throughout.

Right now `DefaultContextElement.withFrame` declares its `onFrame` parameter as `SuspendFunction1`. It passes it into a `SuspendWorkerLambda`, and that lambda runs through `BuildersKt.withContext` on `MainDispatcherHolder.dispatcher`. The same kind of one-off interface shows up in other places. There are `SuspendFunction1` casts in `StartupContinuation` and `ChainedComparator`, `ComparatorFunction`, `MutatePredicate`, `NodeFactory`, `NodeUpdater` and `BinaryCallback`. Each of these is just a function of some arity, and in every case `Function0`, `Function1` or `Function2` is the real contract. Keeping private aliases splits one idea across several types, and casts between them can fail.

I'll change the parameter to `Function1` and add the Kotlin imports. The body stays as it is, but `SuspendWorkerLambda` probably has to accept `Function1` too, so I need to check that. I'm going by arity and not by any suspend marker, because every `SuspendFunction1` here is invoked with a single argument and no continuation. A test should check that `withFrame` still runs `onFrame` on the main dispatcher and returns its result, and that the comparator and focus-search callers still compile and behave the same.